The view-binding classes across our modules don't use one consistent way to look up child views. This binding for the cloud-record schedule setting calls `a_2.a` from package `j0`, and that helper's name gives no hint of what it does. Other bindings call `ViewFinder.findViewById` or `ViewFinder.findChildView` from two different packages. We want every binding to use the standard AndroidX view-binding lookup, so the classes read the same way, rely on a maintained library, and keep their current missing-view checks.

This binding's bind method looks up five child views by ID through `a_2.a(rootView, id)`: the export checkbox, two image views, the export RelativeLayout and the label TextView. After each lookup it jumps out of the `missingId` block if the result is null. The order matters, and the comment says the checkbox is found before the root cast, so a missing checkbox is reported before a wrong root type is noticed. Some field names also differ from their IDs; for example, `ivCloudRecordExportNEWTip` is stored in `tvCloudRecordNewTip`. The problem is not wrong behaviour. It is that `a_2` is an unclear name, and sibling bindings use `views.ViewFinder` and `util.ViewFinder` for the same job.

I plan to swap each call for `ViewBindings.findChildViewById` and replace the `j0.a_2` import with `androidx.viewbinding.ViewBindings`. That is the helper view binding itself provides, it is generic in its return type like the existing call, and it returns null when the view is absent, so the null checks and `break missingId` flow stay the same. I prefer this over picking one of the local helpers, because that would still leave a project-specific dependency. I'll keep the lookup order, the IDs and the field-name mapping exactly as they are, since callers and the error path depend on them.

The same replacement is needed in ChangeNameBinding, VirtualBackgroundPreviewBinding, EnrollTipsBinding, RecordSettingItemLayoutBinding and further bindings. After that I should check whether `a_2` and the `ViewFinder` classes still have callers. A test should inflate the layout and confirm that every field binds to the view with the expected ID. It should also confirm that removing a required child, such as the checkbox, still leads to the missing-ID failure that names that ID.